In the news list screen, the code that handles a failed or empty page load is copied out three times: once for an empty page, once for an unusable response, and once in the error callback. Each copy takes back the raised page number and ends the refresh or load-more. The three should stay in step, so a later fix cannot reach one copy and miss the others. Paging behaviour must not change.

The load callback in NewsFragment handles three unhappy outcomes: an empty page, the outer else branch when the response is not usable, and the error callback, which also prints the stack trace and shows a Toast with errorMsg. Each one repeats the same block. It decrements page only when page > 1, so page 1 is never lowered. Then, if smartrefreshlayout is not null, it calls finishLoadMore and finishRefresh. Nothing is wrong in behaviour today. The risk is drift: the comments already explain the rule twice, and a change to one copy could easily be forgotten in the others.

I'll move the shared block into one private method on the fragment and call it from all three places. The Toast and printStackTrace stay in the error callback only, because they apply to that case alone. The method's doc comment should state the page 1 rule and the reason for stepping back, so the next load-more asks for the same page again. The null check on smartrefreshlayout has to stay, since a callback can arrive after the view is torn down. A test should check that a failure at page 1 leaves page at 1, that a failure at page 3 sets it to 2, and that both finish calls run in each case.